In the live room screen, the commercial-room stay timer can still crash or misbehave while the activity is being destroyed. A timer tick running on the timer's background thread can pass the cancellation check just before onDestroy cancels the timer, and then try to reschedule on a cancelled Timer. The stay counter is also shared across threads without visibility guarantees. Separately, a gift message passed in the intent replays its big-gift animation whenever the intent is read again. Both should happen reliably once and shut down cleanly.
</reasoning_effort>

startTimerForCommercialRoom checks isCancelTimerForCommercialRoom and, if it is unset, builds a TimerTask and schedules it on timerForCommercialRetain one second out. That task runs on the Timer's thread and probably calls back into startTimerForCommercialRoom to keep ticking. onDestroy cancels the Timer if the flag is unset and sets the flag only afterwards. Nothing orders the two threads. A tick can read the flag as false, onDestroy can then cancel and set the flag, and the tick goes on to schedule on a cancelled Timer. That throws the IllegalStateException the comment warns about. The flag and stayInRoomForSecond are plain fields, so the UI thread may also not see writes made on the timer thread in time.

A volatile flag alone does not fix the check-then-schedule race. I want a single private lock object that both paths hold. The whole body of startTimerForCommercialRoom goes under it, from the flag check to the schedule call, and onDestroy does its cancel and sets the flag under the same lock. Once onDestroy releases the lock, any later tick sees the flag and returns. I still mark the flag and stayInRoomForSecond volatile, because they are read from other places outside the lock. I am not locking on `this`, since the activity is a poor monitor. Holding the lock during schedule is cheap.

For the gift message, applyGiftMessageFromIntent reads gift_msg_json from the intent extras. If the intent is consumed again, the animation replays. I remove the extra as soon as it is read, before parsing, so even a payload that parses to null is dropped. A test should destroy the activity while a tick is pending and expect no exception. It should also call the gift handler twice and expect one animation.